Our UI journey tests press buttons in a way no user could. They check that a view is shown and then fire its click handler directly. So a test still passes when the control is scrolled off screen or covered by a popup. The host verification form is longer than the screen, and the say-hi tip in chat lies over the page for a while, yet the tests click straight through both. I want every journey test to tap only what a real user could reach. Then a hidden or covered control fails the test instead of passing unnoticed.

In J09HostVerifyTest the flow today uses AppDriver.shown(view).performClick() on cl_bank, cb_statement and tv_submit. performClick skips the window's hit-testing entirely. Whatever shown checks, the click still lands even when the row is outside the ScrollView's visible area or something is drawn on top of it. The other journey tests use the same pattern, for example J01StartTest, J04PasswordLoginTest, J10LogoutTest and J23ChatTest. I am moving all of them to AppDriver.touch, which should deliver a tap the way a finger would, so the view has to be on screen and topmost at that point.

Once taps are real, this form needs the user's own step. The bank, statement and submit rows sit below the first screen, so the test has to scroll first. I reach the ScrollView as the grandparent of tv_submit. That ties the test to the current layout nesting, and the cast will fail loudly if the layout changes, which is acceptable. I scroll by the full height of its child and rely on ScrollView clamping to the bottom. I do this once, before opening the bank page. Coming back with the result and setting et_name and et_id_number through setText should not move the scroll, but I should confirm cb_statement and tv_submit are still in view at that point. The chat test has the same problem from another direction: SayHiTipsPopup sits on android.R.id.content for about two seconds. That test has to wait for the popup to appear and then to close before it taps send.

The test should still pin down the outcome at the server: the identity record for user 1004 arrives with the real name's trailing space untrimmed. The form must also be driven only through reachable taps.